In OnboardingFragmentBinding, the third setting card is exposed under the generic name settingCard3. The other binding classes in this effort are moving to field names taken from their layout ids. Code that reaches this card should find it as settingsMarvie, the name the layout and the fragment use for it. The constructor parameter for that card should carry the same name. Nothing about which view is passed or stored should change. Consistent naming matters because generic field names make it hard to match binding fields to the views they refer to.

Today the constructor of OnboardingFragmentBinding takes four SettingCardView parameters, in order. It stores them in settingCard1 through settingCard4. The third goes into the final field settingCard3, the name most likely picked by position rather than from its layout id. The companion bindings are being renamed the same way, for example GuideHealthDeclarationFragmentBinding's btnStart and pager. So this card should take the name settingsMarvie. The meaning of "Marvie" is unclear to me, but it is the name callers are expected to use.

I rename only the third card: the field, the matching constructor parameter, and the assignment. Its position in the parameter list stays the same, so every existing constructor call still passes the same view into the same slot. settingCard1, settingCard2 and settingCard4 remain as they are. I could also rename those, but I don't have settled layout-id names for them, and guessing would just swap one arbitrary name for another.

I am also adding an import of com.valbenex.android.ui.onboarding.OnboardingViewModel. This is probably for a view-model variable or setter elsewhere in the class. I need to check that it is actually used so it is not left dangling.

Renaming a public final field breaks every reference to settingCard3. I still need to search for uses in the generated implementation subclass, in the onboarding fragment, and in any tests, and update them to settingsMarvie. A compile of the module is the main check. A test should confirm that after construction, settingsMarvie holds the third SettingCardView argument, and that the other cards and the divider still hold their own arguments.